The stores tab fragment no longer builds against the rest of the app. It still uses the old platform fragment classes and the legacy pager adapter. The other screens use the AndroidX fragment stack, so this screen cannot work with them. It also calls the action bar through a method named `u`, whose meaning is unclear, and it loads its Calibre fonts from a font helper the project is moving off. The screen should compile and behave as before, with the back arrow still hidden, on the current fragment and font libraries.

Right now `StoresTabFragment` imports `android.app.Fragment` and `android.app.FragmentManager`, and its pager adapter comes from `androidx.legacy.app.FragmentPagerAdapter`. Those are the framework fragment types. An AndroidX `FragmentManager` or a support-library host won't accept them. The fragment also calls `actionBar.u(false)` twice: once in the normal setup path and once in a later branch, both guarded by a null check on `getSupportActionBar()`. I can't tell from the name what `u` does. The call sites only make sense as hiding the home-as-up arrow on a top-level tab, so I'm spelling it out as `setDisplayHomeAsUpEnabled(false)`. The two Calibre typefaces are loaded statically through `FontUtils.loadTypeface`.

I'm switching the fragment, manager and `FragmentPagerAdapter` imports to `androidx.fragment.app`, since that's the stack the activity and support action bar already use. A compatibility shim would be the other option, but it would leave this screen as the one odd case. `StorePagerAdapter` probably extends the adapter and gets its manager from this fragment, so its constructor argument has to become the AndroidX type. I'll also check whether it should use `getChildFragmentManager()` instead of the activity's manager. The pages it creates need to be AndroidX fragments too, and I still need to look at those classes. For fonts I'm routing `loadTypeface` through `TextUtils2`, which the inventory view already uses for order helpers. I still need to confirm it exposes that method with the same asset-path argument.

Edge cases: `getActivity()` is cast to `BaseActivity` without a check, and the AndroidX version can return null while the fragment is detached, so the later branch needs a look. I'd also make sure the static typeface fields load before any view inflation. A test should pin down that the tab screen inflates inside an AndroidX host, that the pager shows its store pages, and that the up arrow stays hidden on both paths.